Luna's initialization needs the assistant's curated voice sounds prepared and a local downloads folder for the narration player, but the feature's service container exposes none of what that work reads. That means a place to keep the files, a way to fetch them, PCM decoding and the narration player. Without these, curation and the device data step cannot be wired up, and the assistant has no voice sounds to play.

The ServiceContainer already exposes the media players repository as a SessionHolder, through exoPlayerManager and mediaPlayersRepository(), both backed by getSpeechState(). The new curation code fetches a sound, converts it and stores it under a voice folder. The code that owns the downloads folder also needs a voice folder and the narration player. Neither can be built from what the container offers today. I give the container a per-feature storage folder under appContext.filesDir, keyed by featureId. I also give it a voice subfolder under storage, a lazily created OkHttpClient so no client is built until the downloader is first read, and a PcmConverter.

The player is a getter over getSpeechState().session rather than a stored field. It then always follows the repository's current session, as exoPlayerManager already does, and is not a snapshot that could go stale. voice is computed too, but it is only a path, and the folders are created where they are used. A test should check that voice resolves under storage and that player returns the session of the speech state.